Several helpers and composables take or cast to the concrete Compose composer implementation, ComposerImpl, not the public Composer interface. Anything that passes a different Composer is rejected or breaks at the cast. The code should depend only on the public Composer type, so that it is decoupled from Compose runtime internals and accepts any composer handed to a composable.

Today readFirstLong and applyComposerSlots declare ComposerImpl parameters. The composable bodies elsewhere cast their incoming Composer to ComposerImpl and read its compoundKeyHash and inserting fields directly. That ties the code to an internal class and to its field layout. Any caller holding a plain Composer must downcast before calling these helpers. The fix is to widen the parameter types to Composer and drop the import. Keeping ComposerImpl with adapters would keep the internal coupling, so I rule that out. The helpers only forward the composer to ScopeKt.current and FlowBuilder.set or apply. Those probably already accept Composer, since callers pass composers through, but I still need to confirm it.

In the call sites, field reads become getCompoundKeyHash() and getInserting(), and the casts become no-op casts to Composer. I must check that startReusableNode, createNode, useNode, shouldExecute and currentLocalMap/currentCompositionLocalMap resolve on the Composer type, and fix any that don't. A compile check plus a test that calls these helpers with a non-ComposerImpl Composer would pin this down.